Several small callback classes, ObjectConsumer among them, are still typed against the placeholder ServiceProvider and Payload3 types. Each also uses its own method name (accept, invoke, onEvent), and some implement Consumer rather than Action. They should hold ExoPlayer's AnalyticsListener.EventTime and treat incoming results as AnalyticsListener instances, all through one shared callback method. That way they fit the analytics code they serve.

Today ObjectConsumer keeps a ServiceProvider in its listener field, set in its constructor. Its accept(Object) does nothing but cast the argument to Payload3. The cast itself is the check: any other type throws ClassCastException, and nothing else happens. The problem is that these types don't match what flows through the analytics path. The stored value is really an EventTime and the argument is an AnalyticsListener. Method naming is also inconsistent across siblings: accept, invoke and onEvent all exist.

I'll retype the field and constructor to AnalyticsListener.EventTime. I'll rename the override to onResult, make the cast target AnalyticsListener, and update the comment to match. Those are the exoplayer2 analytics imports. The same edit has to go through every sibling class so that all of them implement Action with onResult. Whatever declares Action and calls these callbacks still needs a look to confirm it uses onResult. A test should check that a non-AnalyticsListener argument still throws ClassCastException and that a real listener passes silently.